The frequency deviation enum stops at 210 kHz, even though the three deviation bits can hold eight codes. A configuration command whose bits are all set, such as 9087, cannot be decoded, and the combo cannot offer that setting. Support 240 kHz end to end.

FrequencyDeviation maps three bits (m2, m1, m0) onto labelled constants, and fromInt indexes values() directly. Entries run up to _210 with bits 1,1,0, so seven values cover indices 0 to 6. The code 1,1,1 has no entry, so any command carrying it makes fromInt throw ArrayIndexOutOfBoundsException. Since fromInt relies on ordinal order, the right fix is to append one constant at the end, _240 with bits 1,1,1. Adding a separate lookup table would be more than this needs. The javadoc bound also has to move from 6 to 7.

Other code that probably assumes seven values, such as combo models or range checks, still needs a look. The test should type 9087 and check that the 868 band radio is ticked and the combo shows _240. It should then switch the combo to _30 and back to _240, and confirm that the command text comes back as 9087 unchanged.